The main screen is unstable: a file reader is never closed, the Day/Night map background work can be disturbed when the selected date changes while it runs, and an out-of-memory while drawing the map can crash the app instead of showing a message.

Three small robustness problems sit in the same activity. In the early block that reads lines, the reader is never closed after the loop, so it leaks a handle. When the day view refreshes, DayNightMapTask is started with the shared `date` GregorianCalendar itself. That calendar is mutable and probably changed elsewhere while the task runs, so the background map could be drawn for a moving date. Passing a clone gives the task its own snapshot. Copying the fields into another object would also work, but a clone is the simplest change that keeps the task's parameter type.

Inside the task's background work, the OutOfMemoryError handler calls showMessage directly from the worker thread. If showMessage touches views, that would probably throw, so I post it with runOnUiThread. The reader close only runs on the success path. A try-with-resources would also cover the IOException path, but it means restructuring more of the code. To test, change the date while the map is still computing and check that the result matches the date at start. Also force the OOM path and confirm the message shows without a crash.